The notification fragment for the "my space" module registers a broadcast receiver for "ACTION_NOTIFICATION_MYSPACE" when it is created, but it never unregisters it. That leaks the receiver and can trigger Android's leaked-receiver error. Once the fragment is destroyed, the receiver should be released.

Right now onCreate registers notificationReceiver on the host activity, but only when notificationModuleId equals MODULE. onDestroy just calls super. So the receiver stays attached to the activity after the fragment goes away. It can keep firing into a dead fragment, and Android reports a leaked IntentReceiver when the activity finishes. The obvious fix is to unregister in onDestroy. I can't do that unconditionally, though, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, and the module-id check is the thing that decides whether it was. I'd rather track the registration directly than repeat that check, because notificationModuleId is a mutable field and could change between onCreate and onDestroy.

So I'll keep a boolean that is set right after registerReceiver succeeds and cleared after unregistering. I'll unregister before super.onDestroy. One thing to check is that getActivity() is still non-null at that point in onDestroy, which it normally is for a fragment still attached. A test should cover three cases: destroying the fragment with the module id matching unregisters exactly once, destroying it without a match makes no unregister call and throws nothing, and a repeated destroy path doesn't double-unregister.